In the zip browser, an archive whose entry names were written in a legacy encoding such as windows-1251 shows scrambled names, because the names are read in a default encoding. The browser's encoding menu item should work. Tapping it should list the available encodings. Picking one should re-read the archive's names in that encoding and show the chosen encoding's name on the item. After the preview's action bar closes, the zip browser's own menu, including this item, should come back so the user can reach it.

Right now the options menu in FmFileListActivity has no handling for menu_zip_encoding. The item shows as a button in its action view, and a button in an action view takes the tap for itself, so onOptionsItemSelected never sees it. That means there is nothing to call. Also, when eUC_File_ZIP_Exit_Preview runs, UiLocalFileList posts a refresh but does not invalidate the options menu. The zip browser's own items (extract, encoding) probably stay hidden until something else rebuilds the menu. So I'll wire the button's click to onOptionsItemSelected(encodingItem) in onCreateOptionsMenu, dispatch that id to fileList.showEncodingPopup, and call activity.invalidateOptionsMenu() when the preview exits.

The popup itself goes in FileActionBar, next to the other popups, because that class already holds the activity and is where an EncodingItemClickListener can re-read the names. UiLocalFileList just forwards the call, creating sideControl first if needed. That matters because the side control may not exist when the bar was never opened. The list is built from R.array.zip_encodings, and it has to stay in the same index order ZipExtractor uses, since the click position is what selects the charset. It is anchored under the item's action view.

The test writes a zip with a windows-1251 name, "привет.txt", and opens it. It first confirms the name is not read correctly under the default windows-949, and finishes the bar's actionMode so the menu comes back. Then it taps the encoding button and clicks position 1 in the latest popup's ListView. It should pin down two things: the listing becomes exactly "[привет.txt]", and the button's text becomes encodingName1.